The Huffman encoder writes JPEG scans that decode incorrectly. Each block's DC difference is taken against a predictor keyed by the frame's precision value, while the statistics pass keys it by component index. The two passes therefore disagree, and components can share one predictor. Restart markers also never fire at the configured interval. Each component should keep its own DC predictor, and restarts should happen every N units.

In the encoding loop, each block's DC predictor is read from and written to `lastDcValues[cfg.getPrecision() & 0xff]`. `collectStatistics` indexes the same array by component index. Precision is typically the same for every component, so in an interleaved scan Y, Cb and Cr probably all predict from one slot. The DC differences then differ from what a decoder reconstructs, and from what the statistics pass counted. I'll key the predictor by `coeff[i]`, the component index used to pick `cfg`, so both passes agree. Both resets already clear the whole array, so they need no change.

The restart countdown is only refilled when it equals zero and is never decremented. After the first reload it sits at the interval forever, so later restarts never occur. I'll decrement it once per unit whenever `e.getFrameCount()` is nonzero, after the refill check. The marker index still cycles through 0..7 via `& 7`, and a zero interval leaves the countdown untouched.

A test should encode a multi-component image with a restart interval and check two things. Restart markers should appear every N units with RST indices wrapping 7 to 0. Each component's decoded DC values should match the input.